The navigation graph built in case 3 registers no destination for SubscriptionPlansRoute, so navigating to the subscription plans screen has nowhere to go. That registration currently waits, separately from the built case, because its content, RouteCapture kind 3, had no screen. The plans screen's content now draws, so the route should be registered alongside ProfileRoute and the other working destinations. Users can then open the plans list from the app.

Case 3 of CompositeLambda registers only the destinations whose content draws: the auth routes, OtherRoute, UsersRoute and UserFormRoute, ExpensesRoute, IncomesRoute, the settings-area routes, and finally ProfileRoute through ScreenContentLambda5 kind 6. The SubscriptionPlansRoute registration waits in its own block, which builds RouteCapture(navController, 3), wraps it in g31 with key 178253162 and passes that to fa9.d. It sits there because that kind used to throw. The plans screen body and its restart now exist in ComposeHelpers4 and PlansParts, so kind 3 should draw. I'll move the three lines into case 3 after the ProfileRoute registration, keeping case-3 order. The waiting block notes that it comes after onPurchaseDone, and case 3 doesn't have that local yet, so I'll also create onPurchaseDone as a ColorSet(navController, 12) just before the registration. The PurchaseOverviewRoute block says it goes after the SubscriptionPlansRoute registration, so it can still slot in later without reordering.

I'm not putting RouteCapture 1, 2 and 4 into case 3. Their kinds still throw, and registering them would crash that navigation. The comment in the switch and the header in the other file both need to list SubscriptionPlansRoute as built and drop kind 3 from the RouteCapture kinds that are still waiting. A test should check that the graph resolves SubscriptionPlansRoute and that its content composes without throwing. It should also check that PurchaseOverviewRoute is still unregistered.